The "Enter Marks" screen configures its action bar through calls with unclear single-letter names such as t, F, x, z, v and y. Nobody can tell what each call does without looking it up. The screen should set its background, title, home/up arrow and title visibility through the readable ActionBar methods, and the same should hold for the other activities that share this block.

At present the setup takes the support action bar, builds a ColorDrawable from "#27547e" and passes it to t. It passes the title to F, passes true to x, v and y, and passes R.drawable.ic_arrow_back to z. The intent is clearly a blue bar titled "Enter Marks " with a back arrow, but the method names don't say which call does what. It is also unclear whether they even resolve against the public ActionBar API. I map each one to its documented method: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The order and the arguments stay the same, so the look shouldn't change.

The same block appears in many activities, and I apply the identical mapping in each. Pulling it into a shared helper is tempting, but I'll keep the scope to renaming. A quick check should confirm the screen builds, shows the colour, the title and a working up arrow. getSupportActionBar() may still return null under a NoActionBar theme, which is worth a look.